The view model's callback handlers still depend on our own helper layer. That layer covers the function base classes, the unit value, the parameter checks and string concatenation, and it also uses an opaque LiveData setter. Other code uses the standard Kotlin runtime and plain LiveData. These handlers should use the same, so the module builds against one consistent set of libraries and stays readable. Behaviour must not change.

ErrorHandler is a bound function reference to MainViewModel's handleError. It checks that its argument is non-null, casts it to FileError, and logs "handleError: " plus the argument. It then prints the wrapped error's stack trace and posts a DataResult.Failure to primaryState, returning the unit value. Today every piece of this goes through FunctionReferenceBase, OneArgFunction, Checks and UnitValue, and FileError is imported from a bare errors package. The state update calls a method named j on MutableLiveData, and it is unclear what that name refers to. The other handlers and MainViewModel are moving to kotlin.jvm.internal.FunctionReferenceImpl, Function1, Intrinsics and Unit. This class has to follow, or it will stop compiling against them. I will also switch FileError to app.errors, the import ErrorHandler2 uses.

I am swapping each helper for its direct counterpart and leaving the control flow alone. checkParam becomes checkNotNullParameter, concat becomes stringPlus, j becomes setValue, and UnitValue.instance becomes Unit.INSTANCE. The constructor arguments stay the same: arity 1, handleError and its signature. A test should check three things. A null argument should fail the parameter check. A FileError should end in primaryState holding a Failure that wraps it. The return value should be Unit.INSTANCE.